The init task for the Telemetro screen, like the other screens, uses the analytics tracker and the banner ad size through short, unclear class and method names. They should use the libraries' readable names: the tracker class, its session start, and its page-view call. That makes the calls understandable and consistent across every screen.

In doInBackground, TelemetroInitTask gets the tracker from com.google.android.a.a.j.a() and then calls two overloads both named a(). One takes the account id, the interval 10 and the context. The other takes the page path "/Telemetro". Nothing in the names tells which call starts a session and which logs a view. In onPostExecute, the banner size comes from com.google.android.gms.ads.g.g. I am switching the tracker to com.google.android.apps.analytics.GoogleAnalyticsTracker, with getInstance(), startNewSession() and trackPageView(). The arguments and the order of the calls stay exactly as they are. The banner argument now uses the AdSize class. Its field is still named g, and what that value means still needs a look.

The activity's tracker field has to be declared with the new type, or the assignment here will not type-check. The activity class is probably among the other screens that need the same edits. The emf, random, righello, sismografo, recorder and chrono screens all get the same rename. A build should confirm that every reference resolves. A quick run should confirm that the "/Telemetro" page view is still sent and that the banner still loads when adsEnabled[0] is true.